Every caller of AnalyticsLogger, from Kotlin and Java alike, has to go through an INSTANCE handle (AnalyticsLogger.INSTANCE.logAdTrack, AnalyticsLogger.INSTANCE.trackRevenue and so on). That extra hop is noisy across ad listeners, fragments, app startup and tests, and it ties callers to how the logger is held internally. Callers should be able to invoke the logging and revenue methods directly on AnalyticsLogger from both languages, with logging behaving exactly as it does now.

Today AnalyticsLogger is reached through an INSTANCE member. BannerAdListener uses AnalyticsLogger.INSTANCE.logAdTrack in onAdClosed, onAdLoaded, onAdFailed, onAdClicked and onAdImpression. The same pattern appears in NativeBannerAds, AdsCallback, NativeBannerAdListener, AppInitializer, DetailFragment and the Java AnalyticsLoggerTest. Because Kotlin code writes INSTANCE explicitly, AnalyticsLogger is probably not a plain Kotlin object right now; that needs a check before I reshape it. What I want is for AnalyticsLogger to expose its methods at type level, so Kotlin calls it as AnalyticsLogger.logAdTrack(...). Java also needs static-style access, because the test calls AnalyticsLogger.trackRevenue and trackRevenueMicros without any handle. If I turn it into an object, every public member Java touches probably needs @JvmStatic. Without it, Java would still need INSTANCE and the test would not compile.

I only change the access path. Arguments and call order stay identical everywhere, so nothing reported should differ. Other callers beyond the ones I know about still need a sweep, because any leftover INSTANCE reference will fail to build once the handle goes away. The existing test is the right guard. Using ConfigAds.getInstance(), it first sets the stored revenue to 0 with G1(0f), then checks what A0() reports. After 0.004 USD, A0() reads 0.004. After 3000 micros of lowercase "usd", it reads 0.007. A 1.5 EUR call leaves it unchanged. A further 0.004 USD passes the limit and resets it to 0. It should keep passing through the new static calls.